The H5 native ad delegate has misleading parameter and local names. The constructor's third and fourth arguments are called needPreLoad and platformUniABType. In fact the third is forwarded to the base class as the ad's index, and the fourth becomes the request id used in later reports. The constructor arguments also carry an "m" prefix that makes them look like fields, a layout-params local has a garbled name, and loadH5Page takes an unclear "aspid". These names should say what the values are, consistent with the other delegates, so callers and readers don't misread them. Behaviour must stay exactly the same.

Today the H5NativeADDelegate constructor takes (adInfo, adPlacementType, needPreLoad, platformUniABType, mActivity, mAdContainer, mADListener). The value called needPreLoad goes straight to the super constructor in the slot other delegates treat as an index. The OneWay reward video delegate, for example, writes the matching value into mAdIndex. platformUniABType passes through checkAdInfo into checkAdRequest. There, when adPlacementType is 4, it is assigned to requestId, which the comment says later reports use. Neither name matches what the value does. Anyone wiring a new call site could easily pass the wrong thing.

There is a second problem. The constructor parameters mAdContainer and mADListener share their names with the fields they are stored into. "this.mAdContainer = mAdContainer" compiles fine, but it reads like a no-op, and inside the constructor it hides the fields. Renaming the parameters to activity, adContainer and adListener removes that confusion. The explicit "this." assignments stay. The comment above them says the fields are stored before initViews and checkAdInfo, and that onInit and the close handler read them, so the order must not change. initViews still gets the activity parameter, and that is the same object the super constructor receives.

I'm choosing adIndex and orderId. The sibling delegates are moving to the same vocabulary: the interstitial delegate uses the same parameter names, OneWay uses adIndex/orderId, and the splash delegate already stores an orderId. Using one set of names across delegates is better than inventing one per file. I considered a bigger cleanup, such as storing orderId directly instead of requestId or dropping the checkAdInfo/checkAdRequest chain. I'm rejecting that. requestId is a field other methods probably read, and this change is only about naming. The adPlacementType == 4 check, the sdt != 1 check and the error paths stay untouched.

Locally, bridgeWebViewl becomes webParams. The height is still computed as (width / 16) * 9 with integer truncation, as the comment notes. The null check before adding webView to webContainer stays. In loadH5Page, aspid becomes posId, because it is passed as the first H5LoadRequest field and the class already keeps an adPosId. The threading is unchanged: the JSON is built on the background runner and the bridge call is made on the main thread. Since the parameter is final and captured by the anonymous Runnable, the rename has to cover both places.

Java parameter names are not part of the binary signature. Callers passing positional arguments therefore need no edits, but I'll still look over the factory or dispatcher that constructs these delegates to confirm the argument order matches the new meanings. The same renames go into H5InterstitialADDelegate, OWRewardVideoADDelegate and H5SplashADDelegate. In the splash delegate, renaming requestAd's parameter to orderId means the assignment must become this.orderId = orderId, or it would silently assign the parameter to itself. That is the one real hazard in the set.

For tests, behaviour should be pinned, not names. A native delegate built with placement type 4 and an orderId should end up with requestId equal to that orderId. Any other placement type, or an AdInfo with sdt other than 1, should go through handleAdReqError. For splash, a test should confirm the stored orderId is the one passed in, which guards against the self-assignment slip.